Devices that activate themselves, either by scanning an activation token or by enrolling with a DD Connect code, are currently stored with the standalone device type. They should be recorded as unmanaged instead, so the stored session reflects how the device was actually enrolled and code that checks the device type treats it correctly.

In ActivationViewModel there are two self-activation paths. The token path calls activationRepository.activateDevice, and on success passes the credentials and device to login with DeviceType.Standalone. The DD Connect path calls activateDdConnect, and on success writes DeviceType.Standalone directly through sessionStorage.setDeviceType before sending ProvisionedRestartRequired. Both are devices the user enrolled without outside management, so both should carry DeviceType.Unmanaged. I change both call sites. Fixing only one would leave the two flows disagreeing about the same kind of device. The error branches stay as they are. Whatever reads getDeviceType probably branches on these values, so the places that compare against Standalone still need a look to make sure they accept Unmanaged.

For tests, the token activation test already asserts the stored device type, and I update its expected value to Unmanaged. The DD Connect test currently checks only the restart event and that a refresh token was stored. It should also assert that SessionStorage now reports Unmanaged, because that write happens only in this branch and nothing checks it yet.